The type info shown for an ordinate dimension names the wrong axis. A dimension flagged as X-ordinate is described as Y, and the reverse. The description should name the axis the dimension actually measures, so users are not misled when inspecting entities.

In DimensionBase, when the dimension type is Ordinate, the code appends a label to typeInfo depending on whether referenceFlags contains DimensionReferenceFlag.OrdinateX. Today the ternary picks "valDIM_ORDINATE_Y" when the flag is present and "valDIM_ORDINATE_X" otherwise, so the two branches are swapped. The fix is to swap the message keys so that OrdinateX yields valDIM_ORDINATE_X and its absence yields valDIM_ORDINATE_Y. I'm keeping the same absence-means-Y logic rather than adding a separate Y check. I'm assuming the flag's name is right and the branch order is the bug, not that the flag itself is read or set backwards. How the flag gets set when parsing is worth a quick look to confirm that.

Nothing else in the method changes. The single-reference and user-text-position labels stay as they are. A test should build an ordinate dimension with OrdinateX set and check that the type info contains the X-ordinate message. It should also build one without the flag and check for the Y-ordinate message, along with the other " / "-joined parts.